The coroutine job type across the codebase carries an unreadable name, W_P9, and its cancel helper is reached through W_P9.v1uBHa_y.v1uBHa_y. Code that starts and stops ad refresh loops, retry loops and view-holder jobs is hard to read and review. The job type and its cancel call should have names that say what they are, with behaviour unchanged.

In BigoAdManager, refreshJob is typed W_P9. The config-handling path reads it into a local, decides whether to restart the loop, cancels the old job through W_P9.v1uBHa_y.v1uBHa_y(job, null, 1, null), and may launch a new LoadLoopCoroutine on the main dispatcher. The else branch clears configLoaded and cancels the same way. The logic is fine. The trouble is that nobody reading it can tell that this is a Job plus a default-argument cancel. I want to rename the type to CoroutineJob and its static helper to CoroutineJob.DefaultImpls.cancel, keeping the arguments (null, 1, null) as they are so the call stays the same.

A local alias or a wrapper would leave the old name showing in every other file, so the type has to be renamed project-wide. That touches ContentQuery, IdRetryLoop, IdRequestCoroutine and IdResultCallback (their ValueHolder generics), OfferItemStateViewHolder, NotifyManager, NoRetryPolicy, AbstractContinuation's implements clause and CoroutineUtilsKt's signatures. Other names such as Uk3vghi.OQW stay unchanged for now. No behaviour changes, so a successful build is the main check. A test could still confirm that the refresh job is cancelled when config is disabled and restarted when the interval changes.